Calling a screen's dispatchEvent procedure with a Click for one of its buttons does not run the handler. Its argument type checks reject the component, component name, event name and argument array that the runtime actually passes. Dispatching a Click this way should behave exactly like tapping the button, on every screen.

In each screen's frame, case 13 type-checks dispatchEvent's four arguments. It expects the form itself first, then a Component, a String and another String. The caller passes the component, its name as a String, the event name as a String and an Object[] of event arguments. With those arguments the first check fails, so the call falls to the rejection codes and the handler never runs. The fix is to make the checks read Component, String, String and Object[] in all four screen frames. Loosening a single check would not do it, because the second and fourth positions are wrong as well. The third check, the String event name, stays as it is.

For tests, Screen1Test should pin down that dispatchEvent.applyN with Button_Cont, "Button_Cont", "Click" and an empty Object[] returns Boolean.TRUE and opens Screen3, just as a tap does. While I'm there I also keep asserting that back opens Screen3, since the back step already has an assertion of its own. The same pattern goes into the Screen3, Screen4 and Screen5 tests, checking the next player's STARTED state or the opened screen. applyN declares Throwable, so these test methods have to declare it too.